The PIN-free window, which lets the same certificate be used again within a short time without re-entering the PIN, is defined twice. Persenter has its own copy and UseCertPresenter has another. If someone changes one, the scan-to-use flow and the UseCertActivity flow silently disagree. We want a single shared definition so both flows always apply the same window.

Right now Persenter and UseCertPresenter each declare a public static final PIN_FREE_TIME of 5. Both carry the same comment: the unit is the difference between yyyyMMddHHmm stamps, so minutes. Each class passes its own copy to TimeUtils.isOvertime together with the stored "lastTime". Persenter skips the PIN dialog when the serial number matches and the time is not over. UseCertPresenter.verifyIdentity shows the PIN view when the certificate differs or the time is over. The logic is the same, but the value lives in two places.

ConstantUtil already holds app-wide constants such as ALIAS_TYPE. I'll move the constant and its comment there, keep the value at 5, and point both isOvertime calls at it. I'll also update the verifyIdentity Javadoc to name the new location. Having one presenter reference the other's field would tie two unrelated presenters together, so a neutral utility class is the better home. Anything else that referred to Persenter.PIN_FREE_TIME or UseCertPresenter.PIN_FREE_TIME still needs a search, because those fields go away. Behaviour should not change. A test should check that a same-certificate reuse inside the window skips the PIN and that an expired or different certificate still asks for it, in both flows.